The Starline dashboard coroutine helper is out of step with its view models. It collects streams under old names (uiState, listState, balance) and hands them to generic collectors. It should collect the current streams with collectors made for the dashboard, so that the screen builds and updates again.

In StarlineDashboardSuspend, execute() branches on variant. Variant 0 collects activity.viewModel.uiState into UiStateCollector, 1 collects listState into ListStateCollector, and anything else collects paymentViewModel.balance into BalanceCollector. The view models now expose these as state, result and balanceState. The collector names are shared with other screens; ChartScreenActivity's doc still mentions UiStateCollector, for example. So I am pointing each branch at the renamed stream and giving it a collector of its own: DashboardStateCollector, DashboardListCollector and DashboardBalanceCollector. I'm not widening the shared ones, which would tie the dashboard to what other screens need. The collectors need to exist with element types matching each flow, which I still need to check.

Since execute is an expression body over a when, I'm adding an explicit Unit return type. Otherwise the inferred type rests on what collect returns in each branch. A test should check that variants 0 and 1 collect the state and list streams, and that the fallback, for example 2 or −1, collects balanceState.